The car release screen in the used-car app gets stuck or misbehaves when there are network problems. When a request fails or the server returns a non-200 HTTP status, the loading indicator often stays up and nothing is shown to the user. Picking images hides the loading indicator before any upload has finished. Opening a saved listing pops up the car-type selection dialog just because the stored VIN is filled back in. I want loading to end only when the work is actually done, failures to show a network error, and restoring a saved draft not to trigger the VIN lookup.

Several callbacks on this screen only handle the happy path. The detail load and one other request check response.code() == 200 and then the body's code. If the HTTP status is anything else, the outer branch simply ends. The loading overlay stays up and the user sees nothing. The image-recognition call's onFailure is empty, and so is the image upload's. The car-type lookup reads response.body().getCode() directly. On a non-200 response the body is probably null, so that line would likely throw. For each non-200 branch I add an else that calls hideLoading() and ToastUtils.showNetworkError(response.message()). Each empty onFailure gets hideLoading() plus a toast with the throwable. The car-type check gets a response.code() == 200 guard in front of the body access.

The upload loop has a different problem. Each selected image is enqueued and then hideLoading() is called right after the loop. The existing comment admits this: enqueue doesn't wait, so loading disappears while uploads are still running and carImageUrls keeps growing after. I want the indicator to cover the real work. Chaining the uploads one after another would mean restructuring the loop. A counter is simpler. I increment a pendingUploads field before each enqueue. In both onResponse and onFailure I decrement it and hide loading when it reaches zero. Retrofit delivers callbacks on the main thread, so a plain int is probably fine. After the loop I still call hideLoading() if the counter is zero. That covers the case where every file hit an IOException before anything was queued, which would otherwise leave loading up forever. Decrementing at the top of onResponse, before the body checks, keeps the count right even when the server returns an error code. A successful response still goes through the existing handling.

The VIN watcher calls showCarTypeDialog() whenever a single edit inserts exactly 17 characters. Filling the saved VIN with setText while restoring detail data is one such edit, so the dialog pops up on a draft the user hasn't touched. There is already a pendingFlag field. I set it true around mEtVinCode.setText(vin) in the restore path and make the watcher require !pendingFlag. setText fires the TextWatcher synchronously, so wrapping the call is enough. Removing and re-adding the listener would be an alternative, but it's heavier. pendingFlag may already be used elsewhere in the class, so I need to confirm that reusing it here doesn't conflict with that use. If another path relies on it staying true, resetting it to false afterwards could cause trouble.

Edge cases: selecting images a second time while an earlier batch is still uploading. The shared counter then just covers both batches, which seems acceptable. A response arriving after the activity finishes would call hideLoading() on a dead screen. That risk exists already and isn't made worse here. Pasting or scanning a VIN still triggers the lookup, because pendingFlag is false outside the restore.

Nothing outside this class should need changes. I'm assuming ToastUtils.showNetworkError exists with a String parameter, and I'll check that.

Tests should pin down a few things. Loading stays visible until the last of several uploads answers, whether it succeeds or fails. Loading is hidden when no upload could be queued. Restoring detail data with a 17-character VIN doesn't open the car-type dialog, but pasting one does. A non-200 reply to each request hides loading and shows the network-error toast without crashing.